UITableViewPanel casts its table view to UITable at every use, although the field is presumably already typed as a UITable. These casts clutter the code and hide the field's real type. The same redundant-cast cleanup is wanted across the other UI classes.

Right now the constructor casts viewTable to UITable before it registers tableSelListener and editEventsListener. getSelection does the same before it calls getSelectedRow and convertRowIndexToModel. The constructor already takes a UITable and hands it to super. So the field that viewTable names is probably typed as UITable through the generic parent, and the casts do nothing. I should confirm that declaration before I drop them, because if viewTable were a plain JTable the calls to addEditEventListener would not compile. Removing the casts does not change behaviour: getSelection still returns null when no row is selected and otherwise returns the row converted to a model index.

This is part of a wider sweep over the same kind of redundant cast. The sweep covers getEntryData in UIUnpackDialog, CollectionUtils.add in UITree, classes.clone, getNextSibling in UITreeViewPanel, getItemAt in UIComboBox, and getParent and source in UIEditableTreePanel. In each case the declared type already matches, so no new test logic is needed. A successful compile with no unchecked or redundant-cast warnings is the real check. I can also add a simple test that getSelection maps a sorted view row to its model index.